When the MQ server address changes, or when the MQTT connection is deliberately disconnected, the old MqttAndroidClient is replaced or dropped without being fully released. Only a disconnect is ever attempted. The old client should be closed and its Android resources unregistered, so that stale clients and their registrations do not accumulate over time.

Today, when Instance() finds that MQ_SERVER differs from oldMQServer, it simply assigns a new MqttAndroidClient over the old one. It never disconnects or frees the previous client. The disconnect path calls mqttAndroidClient.disconnect() and then nulls the field. The client is never closed and its resources are never unregistered, so whatever it registered with the Android context stays behind. Calling close() right after disconnect() would be premature, because disconnect is asynchronous.

I will add one helper that disconnects using an IMqttActionListener. It calls close() and unregisterResources() in both onSuccess and onFailure, so a failed disconnect still releases the client. Both the server-change branch and the disconnect method will use this helper. Because the helper declares MqttException, the server-change branch needs its own try/catch, and the disconnect method keeps its existing handling, where the field is nulled only if the call does not throw. The server-change branch runs only when a client already exists, and I should confirm that mqttAndroidClient is non-null at that point. A test should check that after an address change or a disconnect, the old client ends up both closed and unregistered, including when its disconnect fails.